On the picking screen, confirming the "next product" pop-up should clear the barcode search and bring the suggested line into view. The scroll-to-selected listener for this is out of date, so the screen carries its own inline copy. Make the listener do this and use it.

Right now `ScrollToSelectedListener` overrides `onResult(data: Intent)`, but the dialog callback's hook is `onConfirm(data: Intent?)`. The listener clicks `refreshBtn` and looks the current item up in `getPickingItems()`. Because of that, `PickingActivity` passes an anonymous `DialogCallback` instead. That callback clicks `clearIv`, waits 500 ms, finds `currentItem` in `displayItems` and scrolls there. I'll move that behaviour into the listener. It will override `onConfirm`, click `clearIv` (which reruns the search), and look up `activity.currentItem` in `activity.displayItems`, the list that is actually on screen. Then the activity can pass `ScrollToSelectedListener(this)`. To let the listener reach `binding`, it can no longer be private.

The edge case I care about is a search that hides the suggested line. Clearing the search has to bring the full list back before the lookup, which is why the 500 ms delay stays. If the item still isn't displayed, `indexOf` gives -1 and the list is left alone. A Robolectric test should cover this. It should filter the list down to the other line, press next, and confirm the pop-up. It should then check that the barcode field is empty, both lines show again, the current item is the suggested one, and that row sits at the top of the list.